The sensor version system test wrongly flags firmware as outdated whenever the minor version is below the required minor, even if the major version is newer (e.g. 3.0 against a required 2.5). The check should compare major first and only fall back to minor when the majors match.

Right now isFirmwareOutdated in SensorVersionTest returns true if the major is below getMinMajorVersion() or the minor is below getMinMinorVersion(), treating the two numbers independently. That misreports a sensor with a higher major but smaller minor as outdated. The correct rule is lexicographic: outdated when major is below the required major, or major equals it and minor is below the required minor. I'm also switching to getRequiredMajorVersion/getRequiredMinorVersion on AppDataSource. The getMin* pair returns the same firmware fields, so keeping both is redundant, and I'm deleting them along with getAvailableVersion, which duplicates getAvailableAppVersion.

Removing those interface methods means every caller has to move over. ActivityHelper's app-update check needs getAvailableAppVersion, and I still need to look for any other users of the removed names. I'm relying on && binding tighter than ||, which is exactly the intended grouping. A test should cover a higher major with a lower minor (not outdated), equal major with a lower minor (outdated), a lower major with a higher minor (outdated), and an exact match (not outdated).